NegativeFeedbackForm copies RossmannDesignSystem into a local variable, rossmannDesignSystem, only to read its dimensions. The alias adds noise and is inconsistent with direct design-system access. Reference the design system directly, so the form reads like other composables and keeps exactly the same layout.

Right now NegativeFeedbackForm begins by assigning RossmannDesignSystem to a local val, rossmannDesignSystem. It then reads dimensions.lg and dimensions.verticalPadding through that alias for the Column's horizontal and vertical padding and for the spacedBy arrangement. The alias gives nothing. It only holds the same object reference, so it is an extra name that readers have to follow. I'll drop the local and reference RossmannDesignSystem.dimensions directly at each use site. The values stay the same: lg is still the horizontal padding and the spacing with Alignment.Top, and verticalPadding is still the vertical padding.

One thing to confirm is that RossmannDesignSystem is an object, or an accessor that is fine to read several times inside composition. If its dimensions came from a CompositionLocal-backed getter, reading it repeatedly is still fine. The other changed files probably follow the same cleanup and need a quick consistency check. A screenshot or layout test of the form should show identical padding and spacing.